With the Safra PIX QR code on screen and the payment still pending, pressing Esc and confirming the cancellation does not end the wait. The TEF keeps polling for confirmation until the customer pays, or until a confirmation that came back cancelled, denied, expired or failed is dropped. The operator cannot abandon a PIX sale that will never be paid, and the register stays stuck. When the operator cancels, the transaction should end promptly and be reported as cancelled and not paid. Terminal statuses and query failures should end it with an error, not with more polling.

In DaldanorTefSafra, executaTransacaoPix loops: it creates the charge, runs aguardaConfirmacaoPix, and repeats while geradoChave is missing, is not PreAuthorized, or while confirmadoChave is not Authorized or Captured. Nothing in that condition looks at an operator cancellation. Once the QR code is shown the Esc key is not treated as a request to cancel, because aguardandoDado is not set during that phase. Even when cancelamentoSucesso runs, it only closes the open dialog. The loop then sees no authorization and starts over. The only way out is a successful payment.

First I want Esc to be honoured while the QR code waits. Where aguardaConfirmacaoPix gets a PreAuthorized status, I set aguardandoDado to true, before the branch that decides between pinpad display and a screen dialog. It also has to be cleared. The finally block that already calls insereDadoGenericoTef is where I reset it, so that no later keypress is read as a cancel request.

Next, the loop needs a way to know the cancel was confirmed. The narrowest fix is a pixCancelado field: reset at the start of executaTransacaoPix and set inside cancelamentoSucesso. It seems the better place because it is the path that already runs once the operator has confirmed. After each aguardaConfirmacaoPix I check the flag and daldanorInfoTEF.getErro(). If either is set I mark the transaction cancelled when the flag is true, refresh dialogoAberto from Tela, call cancelamentoSucesso to close it, and return. I leave the loop condition alone. Folding more clauses into that long condition would make it harder to read.

The same exit covers two related cases. A confirmation that succeeds but reports Denied, Canceled, ErrorCreation, Expired or Timeout is final, so I copy the status description into the error and leave. The exception handler in the confirmation query only logs today. I make it also set an error message, so a failed query ends the transaction and is not retried forever. The one thing I need to check is whether the interface calls cancelamentoSucesso on the Esc path at all. If it is reached some other way, the flag would never be set.

The test needs a second Safra stub that never pays. I construct it with -1, as the existing pending Shipay stub does, and give it a free port, PORTA_SHIPAY + 2. Its config uses id 13 and points both hostNameGeraToken and hostName at that port. It is registered with the service and closed in the teardown.

The new test starts a daemon operator thread. The thread waits until the stub has a charge, pauses, sends ESC, and then keeps sending UM, the "yes" answer, until the transaction returns. If 30 seconds pass without an end, it calls pagaTodas. That way a broken cancel turns into a failed assertion rather than a hung build. The test asserts that the info is cancelled and not paid. A `fim` flag set in a finally block stops the thread however the call ends.